The order-sync test in PedidoVendaViewTest is fragile. After replication it looks up every server order for customer 2 and expects exactly one row. Leftover or seeded orders for that customer on the server would break it. The test should check the server record for the specific order the device sent, and that its item quantity is 2.

Right now, after the "send pending" button reports success, the test queries the server for all orders of fk_cadastro = 2 joined with their items. It asserts a single row with quantity 2, then takes that row's ID and compares it with the device's local pedido _id. The problem is the first query. Its scope is the customer, not the order. Any other order that customer 2 has on the server, from fixtures or from earlier steps, changes the row count and fails the assertion even when replication works.

The device keeps the id the server assigns. So I can read the local pedido _id first, stripping the separator that linhas appends, and use it to filter the server query by p.id while keeping the fk_cadastro = 2 check. That still proves the id round-trip, because a wrong id would return zero rows. It also pins the quantity to that exact order. The test should still assert one item row and a quantity of 2. Parsing the id with Integer.valueOf assumes the device has exactly one pedido row. If it had more, stripping the separators would run the ids together into one different number rather than fail to parse.